The generated DAO implementations call `runInTransaction` from Java, and they pass the continuation first, followed by the database, the block and the two flags. `UiHelpers` only offers the Kotlin suspend form, so those calls have nothing to bind to. The database connection type is also referenced through a local `database.DbConnection` name rather than the androidx SQLite connection. DAO transactions need to resolve and run correctly.

In `UiHelpers` today, `runInTransaction(db, block, isReadOnly, inTransaction)` is a suspend function. It builds a `transactionContext` and runs the block through `withContext`. Java callers can supply the continuation only in the trailing position Kotlin expects, and the DAO code passes it first. I want a `@JvmStatic` overload that takes `Continuation<*>` first, then `db`, `block`, `isReadOnly` and `inTransaction`, and returns `Any?`. I will not reimplement the transaction logic. Instead I will wrap the existing suspend call in a suspend lambda and start it with `startCoroutineUninterceptedOrReturn` on the caller's continuation. That hands back either the result directly or `COROUTINE_SUSPENDED`, which is what a compiled suspend function returns. It also keeps the one code path for context setup.

The continuation must be unchecked-cast to `Continuation<Any?>`. Using the uninterceptedOrReturn variant avoids dispatching twice when the call returns synchronously. I also need to alias `androidx.sqlite.SQLiteConnection` as `DbConnection` so the existing usages keep compiling, and import the intrinsic.

A test should check that a Java-style call returns the block's result when it completes synchronously. It should also check that when it suspends, it returns `COROUTINE_SUSPENDED` and later resumes the given continuation with the value. Exceptions from the block should reach that continuation as well.